The controller refers to a few classes by their full package names inline: the best-score view in its field type and where it is created, and the context action in the action handler. Everywhere else the file uses ordinary imports. This mix makes it harder to read and keep consistent. It should use short names through imports, and behaviour must not change.

Right now `OrdGameController` declares `viewManager` as `com.lansanex.area.BestScoreView` and builds it with the same qualified name in the setup code. The n == 2 branch of the action handler calls `com.lib.with.util.ContextAction.of(context).run()`. Other classes from those same packages, such as `AreaController`, `EndScreen`, `DelayRunner` and `LogUtil`, are already imported. So the qualified names are probably just leftovers and not there to avoid a clash.

My plan is to add imports for `BestScoreView` and `ContextAction`, then use the simple names at those three spots. Before doing it, I'll check that no other class in this file or its package has the simple name `BestScoreView` or `ContextAction`, because that would make the new imports ambiguous. `viewManager` is public, so its type stays exactly the same and outside callers are unaffected. This is a rename on the source level only. A passing compile plus the existing behaviour of the best-score view and the n == 2 action is enough to confirm it.